The Hawk monitor crashes with a NullPointerException whenever a TIBCO BW microagent method returns a parameter whose value is null. The whole collection pass for that component stops, so every later metric in that result set is lost for the interval. This happens in all four collection blocks, including the ProcessStarters and ProcessDefs ones that group parameters under a process name. A null value should be logged and passed on as a null metric value, and collection should carry on with the remaining parameters instead of aborting.

In each of the four loops over the returned parameters, the code gets `name` and `value` through `TibcoBWUtils.invokeMethodOnObject`, then calls `value.toString()` up to three times. It does this in the debug log line, in the `reportMetric` call and, in the ProcessStarters and ProcessDefs loops, when it refreshes `processName` at the fixed indices (0, 11, 22, 33, 44 in one loop and 0, 21, 42, 63 in the other). Reflection can give back null for `getValue`, and each of those calls then throws. That ends the loop, so the rest of the parameters for that component are never reported.

I want to handle null at each use rather than skip the parameter with a `continue`. Skipping would be wrong at the name-refresh indices, because `processName` would keep the previous process's name and later metrics would be filed under the wrong path. For logging I can let string concatenation turn null into "null". For `processName` I use `String.valueOf(value)`, which gives "null" as the path segment rather than a stale name. That is ugly but keeps the grouping by index intact. For the value passed to `reportMetric` I pass a real null rather than the string "null", so the reporter can tell a missing value from a real one.

`reportMetric` then has to cope with a null value. I still need to check how it converts or sends values, since it may parse or trim the string. If it cannot take null, the crash just moves there. Tests should mock parameters that return null for `getValue`: one at an ordinary index, to check that later parameters are still reported, and one at a name-refresh index, to check that the component path becomes `comp|null` and that following metrics are filed under it.